The audio player service's notification channel is built through helper calls whose purpose is unclear, so nobody can tell which channel ID, name or importance playback notifications get. On Android 8 and later the service should register a plainly defined, quiet playback channel with a readable, translatable name and description, and no launcher badge.

Right now onCreate in AudioPlayerService checks for API 26 or later, calls a_2.u(), gets a channel object from okhttp3.a_2.f(), passes it to okhttp3.a_2.l and c_2.D, and registers it with NotificationManager. What those helpers set is unclear, and they come from packages that have nothing to do with notifications. I'll build the NotificationChannel directly instead. Its ID, name and description will come from string resources, and it gets IMPORTANCE_LOW so playback updates don't make a sound. I'll also call setShowBadge(false). I'm keeping the existing comment: registering an existing ID again leaves the user's settings alone, so doing it on every onCreate is fine.

The R.string entries for the ID, name and description still need checking. They probably have to be added, and the ID has to match the one the foreground notification is posted with. I'll make the getSystemService call null-safe. A Robolectric test should create the service and assert that the channel "audio_player_channel" exists with the name "音频播放", which ties the resources to those values.